Legacy interface layers whose content is taller than their box never show a scroll bar. Players get no hint that there is more to scroll and nowhere visible to grab. Pressing in the 16-pixel column at the layer's right also depends on the wrong mouse state. Such a layer should show a scroll bar with arrows and a thumb sized and placed by the scroll position, and it should follow a press.

Right now `updateScrollbar` only does anything when `MouseInput.dragType` is 1 and the pointer is inside the 16-wide column at `x` for the layer's `height`. From there it maps `mouseY` along the track to a value clamped into `widget.boundsX`. Item dragging is becoming its own state in the client, so a press on the bar should probably be keyed to `MouseInput.clickType` instead; I still need to confirm what each field holds. Nothing draws the bar that this code reads, so I'm adding a matching draw routine next to it, with the same shape of arguments.

The track is the height minus the two 16-pixel arrows, with a floor of 1. The thumb is the visible share of the track, at least 8 pixels, offset by `boundsX` over `scrollHeight - height`. That divisor is zero when the content exactly fills the box, so the caller in the widget drawer must only call it for a non-new-format layer whose `maxCount` exceeds its height. That caller also sets the clip around the call and resets it afterwards. The arrows from `MusicPatchIndex.scrollBars` entries 0 and 1 are drawn after the fills so they sit on top. A test could press inside the bar's column and check that `boundsX` moves and stays within 0 and the maximum.